Several list adapters in the app carry misspelled or vague local and field names. In ClassifyListViewAdapter the image loader field is called imageLoar. The child category list is held in a variable named cat_id, as if it were an ID. The cap on how many names to show is spelled lenght. Similar problems exist in the goods and brand adapters. These names make the code harder to read and search, and they mislead whoever maintains it next. The names should be corrected so they say what each thing holds. Runtime behaviour must stay exactly the same.

In ClassifyListViewAdapter the constructor gets the ImageLoader singleton, initialises it, and stores it in a field named imageLoar. getView later uses that field to call displayImage with the category icon URL. For each row, getView takes the result of bean.getCat_id(), an ArrayList of ProductClassfyTwoBean, into a local called cat_id. It caps the count at four in a local called lenght, then appends each child's name followed by " | ". The logic is fine. The names are the problem: imageLoar and lenght are misspellings, and cat_id suggests an identifier when it holds child category beans.

I'll rename the field to imageLoader, the list to children and the cap to count. I'll leave the getter getCat_id() alone even though its name is just as misleading. It is probably part of the bean's public surface, used elsewhere and maybe tied to JSON parsing, so renaming it is a broader change than this cleanup. For the same reason I keep the trailing-separator behaviour, the four-item cap and the null assumption on getCat_id() as they are. Those comments stay accurate.

The same kind of cleanup applies to the sibling adapters. GoodsNewListViewAdapter has the same imageLoar field, a constructor parameter named hold, and showDialog parameters contentS, cancleS and is; the doc comment that refers to "is" must follow the rename. The two PPTM adapters use hotlist, which becomes list, including in the doc comments. Since these are private or local renames, compilation is the main check. A quick run of the category list should still show up to four child names with separators and load icons as before.